In the channel join flow, a failed image upload to storage is not reported properly, because the failure handler is attached through an unclear method `h` on the upload task. Users should see an error message with the failure's localized text whenever the upload fails.

The presenter builds a storage path from userId and time, starts a putFile upload, and then registers listeners on the UploadTask. The success and progress listeners use the standard addOnSuccessListener and addOnProgressListener calls. The failure lambda, which shows an error through the app component's notifier, is passed to a method named `h`. That name is unclear and probably does not resolve to the failure-listener registration, so upload errors would either break the build or never reach the notifier.

The fix is to register the same lambda with addOnFailureListener, matching the other two listeners. The lambda body stays as it is, so the message is still e.getLocalizedMessage(). Other uses of `h` elsewhere in the project still need a look. A test should force the upload task to fail and check that the notifier's showError receives the exception's localized message. It should also check that onUploadComplete is not invoked on that path.